Several test classes carry their own copies of the same helpers: tapping a row by its visible text, and triggering a pull-to-refresh on a list. The copies have drifted apart. The map tests' tap helper fails with a bare NullPointerException when the text is missing and does not let the UI settle afterwards. The refresh trigger also reaches its target in different ways from test to test. One shared tap and one shared refresh, behaving the same everywhere, would keep the tests consistent and make failures readable.

MapTest has a private click(Activity, String) that walks the decor view for a TextView whose text matches and whose isShown() is true. It then climbs to the first ancestor with click listeners and calls performClick. If nothing matches, find returns null and the loop throws a NullPointerException with no hint of what was on screen. It also returns straight after performClick. CityTest already has a better click(View, String). That version asserts the view was found, quoting texts(root) in the message. It prunes any subtree that is not VISIBLE and calls settle(50) after the click. I want that one version in TourTestBase as a protected method, and I want MapTest's copy gone.

The shared helper takes a root View rather than an Activity. It is already written that way, and CityTest passes arbitrary roots. So the two MapTest call sites pass search.getWindow().getDecorView() and data.getWindow().getDecorView(). The visibility rule changes a little. Pruning non-visible subtrees from the root down should match isShown() for views under the decor view. The extra settle(50) runs before forward(request, search) and the isFinishing wait, so the order still holds. The ViewGroup import in MapTest becomes unused.

pullToRefresh has the same problem. HomeTest finds the SwipeRefreshLayout as child 0 of the R.id.recycler view and reads mListener through a hand-made Field. CityTest and NarrationTest use list.getParent(), one through ReflectionHelpers and one through plain reflection. I'll keep one version in the base class that takes the RecyclerView and uses getParent() with ReflectionHelpers. HomeTest then calls pullToRefresh(list()), which assumes its list's parent is the SwipeRefreshLayout. That layout is worth checking. The existing tests pin the result: taps still reach the right rows, and each refresh still reloads page 1 or, offline, shows the empty view.